The engine callback interface that tracks whether a re-login and resend is under way is called EngineCallback2. The name says nothing about its purpose. Readers of ModeratorAction and the other callbacks cannot tell what it adds over EngineCallback. The interface should carry a descriptive name.

EngineCallback2 extends EngineCallback and adds setLoading. Its doc says it records whether a re-login and resend for the callback is under way. The numeric suffix hides that meaning. ModeratorAction implements it next to ModeratorActionListener. So do AbstractEngineCallback, PostReactionSender, PmAction, TopicLoader and seven other senders and loaders. EngineCall also stores one as its listener and takes one in its constructor. I am renaming the interface to ResendableEngineCallback, because resend is the behaviour the doc already names. I am not merging it into EngineCallback, because then every plain callback would have to carry setLoading.

This is a pure rename, so the methods and generics stay the same. In ModeratorAction only the import and the implements clause change, and it still uses the raw type. Every other implementer, EngineCall, and any reference in files I haven't updated yet must switch in the same change, or the build breaks. A compile of the whole project is the real check. Existing callback tests should pass unchanged.